The music crop panel uses two different sound-manager calls to push edits to a sound. Changing the start time reloads the sound, while fade-in, fade-out and volume changes use an effect-only update. Every kind of edit to a sound should go through one consistent update path, so that callers do not have to choose between reloading and patching. This keeps audio playback in step with the edited sound no matter which property changed.

Today the listener in MusicCropEditPanel handles two kinds of change differently. When the begin time changes, it stops videoPlayerHasVideo, sets sound.srcBeginTime, calls reloadSound on the sound manager, and then calls play(). When fade-in, fade-out or volume changes, it sets the matching field and calls updateSoundEffect. So the caller decides whether a change needs a full reload or only an effect tweak. The sound controller's updateSoundAttachment in VideoAdjustPanel is being renamed to updateSound as well, so the project is settling on a single update name.

I'll route all four callbacks through one updateSound call on the sound manager and let it decide what work is needed. I'm keeping the stop-then-play sequence around the begin-time edit, since the seek still has to restart playback. The sound manager needs the new method, and any other callers of reloadSound and updateSoundEffect probably need a look. A test should check that changing the begin time still changes the playback offset, and that fade and volume changes take effect without breaking playback.